Several mode UI classes and activities have methods carrying stray numeric suffixes, such as setScenesModeVersion8, setSupportNewMusicMode3, setMode2, changeDiyMode25 and checkDiyGuide24. The numbers mean nothing and differ from class to class for the same operation, which makes the code hard to read and search. Give these methods plain, consistent names everywhere they are defined, called or mentioned in comments.

In ModeUiV1, setScenesModeVersion8 swaps the scenes slot at position 2 for versions 0 and 1. setSupportNewMusicMode3 picks the music tab at position 0 from an int version. Sibling ModeUi classes do the same work under setScenesModeVersion7 or 9, setSupportNewMusicMode2 and setMusicModeVersion2. The activities call setMode2, changeDiyMode24 or 25, checkDiyGuide23 or 24, checkScenesMode8 and Support.checkScenesModeEffect6. The suffixes add no meaning and only hide that these are the same operation. I am dropping them and leaving every body unchanged. This is a pure rename, so behaviour should stay the same.

The Javadoc on newMusicMode, and comments elsewhere such as "the same order used in setMode2", name the old methods, so those references need updating as well. Every call site has to move in step, including those in files I am not editing here. A full project build will show any I miss. I also need to check that setSupportNewMusicMode(int) in ModeUiV1 and setSupportNewMusicMode(boolean) in ModeUi, now sharing a name, still resolve to the right class at each cast call site. Likewise, the new setMode in each AdjustAc must not clash with an inherited setMode of the same signature. There is no new logic to test; a successful compile and the existing tests are the check.